This local search screen no longer builds against the current app.core library. The old search helper object it relies on is gone, and the adapter extra it builds for song and video results now names its playlist argument differently. The screen should compile again and keep reporting keyboard searches and taps on the empty-result prompt with the same query, source and trigger labels it uses today.

Right now LocalSearchFragment imports SearchHelper and calls SearchHelper.logSearch from two places. One is after a load with loadType other than 1 while fromKeyboard is set: it passes "keyboard" and then clears the flag, so a keyboard search logs at most once until a new query sets the flag again. The other is the empty-result view's click listener, which passes "library_search_empty". The audio items are built with AdapterExtra(playlist = PlaylistInfo(...)). The core library now offers these search entry points as top-level functions in app.core, and the AdapterExtra parameter is called playlistInfo. Other callers are moving the same way: OnlineSearchViewHolder, HotSearchFragment and MainFragment.

I am switching both call sites to the top-level openGoogleSearchGuide with the same four arguments, and renaming the named argument. I am not adding a local wrapper that rebuilds the old object, because every other caller is dropping it. The context?.let guard and the fromKeyboard reset stay as they are. The replacement's name suggests it may do more than log, so I still need to check that it behaves the way logSearch did. A test should confirm three things: a keyboard search fires once per query and never for loadType 1, a tap on the empty state passes "library_search_empty", and the playlist still reaches the adapter.